The premium baby card binding exposes its pager only as a plain View, which it looks up by id. Callers have to cast it before they can use pager methods. They should get the real WrapContentHeightRtlViewPager, typed as such, so page listeners and adapters work directly.

Right now LayoutPremiumBabyBinding declares premiumBabyPager as android.view.View. The constructor fills it by calling findViewById on rootView with R.id.premium_baby_pager. Yet the constructor already receives a viewPager argument and never uses it. The class also imports WrapContentHeightRtlViewPager, and that is the type of the viewPager argument. So anyone using the binding loses the pager type. A second lookup runs that can return null, even though the field is marked @NonNull.

The fix is to declare the field as WrapContentHeightRtlViewPager and assign the viewPager parameter to it directly. I prefer this over keeping findViewById and casting the result. The parameter is what the inflate/bind path passes in, so it is non-null and already the right type. The other lookups in the constructor stay as they are. The neighbouring bindings get the same typed-field treatment, and GuardianFragment moves to addOnPageChangeListener. Callers of premiumBabyPager probably still need checking for casts that are now redundant. A test should bind the layout and assert that premiumBabyPager is the same non-null WrapContentHeightRtlViewPager instance that was passed in.